In the phone video import directory screen, video thumbnails break after the fragment's view is torn down and rebuilt on the same instance, for example on returning from the back stack. The thumbnail retriever should stay usable for the fragment's whole lifetime and be released only once, when the fragment goes away for good.

Right now the fragment creates one MediaMetadataRetriever as a field and hands it to the list adapter for thumbnails. It releases that retriever in onDestroyView. The field's own comment already calls out the problem: when the view is recreated on the same fragment instance, the adapter gets a retriever that has already been released. The comment does not say whether BaseFragment keeps the view and its adapter across that recreation.

I could recreate the retriever in onCreateView instead. But the field is initialized once and the adapter is probably kept, so it would still hold the old reference. Moving the release into onDestroy ties the retriever's lifetime to the fragment instance, which matches how long the adapter lives. I'll keep the IOException catch around release() and update the comment. A test should destroy and recreate the view on the same instance, then check that thumbnails still load.